WSManager and the push action classes log through `com.elvishew.xlog.e_2`, whose name and methods (`a`, `b`) don't say which log level they use. We want every such call to use xlog's documented `XLog` API with a deliberately chosen level, so the logs stay readable and filterable by severity.

Right now `WSManager`'s `commonObserver.onMsg` logs "onMsg, message = " plus `data.message` through `e_2.a`, and nothing at the call site says what level that is. I'll switch to `XLog.i` for this message, because an incoming websocket message is an ordinary informational event. I'm keeping xlog rather than using the `android.util.Log` the file already imports, since xlog's configured output probably matters. The message text and the map of `ws_message_id` and `ws_summary` stay as they are. A null `data.message` still prints as "null", as it does today.

The same swap is needed in every class that imports `e_2`. That covers the router actions (PlaySound, Logout, ShowAlert, GetBonus, and the rest) and `MessageReceiver`. Most `e_2.a` calls become `XLog.i`. `UpdateRewardMessageAction`'s `e_2.b` and `GeoCollectionAction`'s two-argument `e_2.a(TAG, ...)` become `XLog.d`. I still need to check that the two-argument `XLog.d` overload formats as intended. A build check should confirm that no `e_2` reference remains, and a test should confirm that `onMsg` still logs and still fills the analytics map.